After a successful remote config fetch, the intervals get saved and the load is reported as finished before the fetched values have been activated. This can persist stale intervals. Separately, the path that reads intervals from the cache never reports completion, so callers waiting on onFinished hang and loading stays true. Both paths should finish correctly.

In the fetch-complete handler, when fetchTask.isSuccessful is true, I call manager.remoteConfig!!.activate() and then, without waiting, set the storage listener, call saveIntervals, clear loading and call onFinished. activate() is asynchronous and returns a task, so saveIntervals probably reads the previously active values rather than the freshly fetched ones. The fix is to run that whole block inside activate()'s addOnCompleteListener, keeping the listener-before-save ordering and its comment. I use the complete listener rather than a success-only listener so that loading is still cleared and onFinished still fires if activation fails. Otherwise the loader could stay stuck.

The second problem is in the cached-intervals branch. It parses startDay and endDay from cachedDateIntervals and calls onIntervalsLoaded, but it never sets loading to false or calls onFinished. I add both right after onIntervalsLoaded. A test should check that the save happens only after activation completes, and that onFinished fires exactly once on both the fetch path and the cache path.